The destination content code fetches each screen's view model (launching, profile, game, privacy, score) by calling a helper with an opaque name, `q3.f_2.T`, at six call sites. Nobody reading this code can tell what that call does without digging into it, and the same cryptic name is repeated everywhere a view model is obtained. I want these call sites to read plainly as "get a view model for this class, owner, factory and extras", with a clearly named entry point, so the navigation code is easier to follow and maintain. Behaviour must not change.

Each destination branch in DestinationContent follows the same pattern. It picks an owner, builds a Hilt factory through UiUtils.hiltViewModelFactory, and opens a group with composerImpl.V(1729797275). It then picks extras: owner.a() when the owner implements HasDefaultViewModelProviderFactory, otherwise B1.a.b. It calls q3.f_2.T with the ViewModel class, owner, factory, extras and composer, closes two groups with composerImpl.r(false), and casts the result to the concrete type. The pattern appears for LaunchingViewModel, ProfileViewModel twice, GameViewModel, PrivacyViewModel and ScoreViewModel.

The problem is readability, not behaviour. `q3.f_2.T` says nothing about its job, and every reader has to look it up to learn that it resolves a view model from an owner with a given factory and creation extras. My plan is to give that operation a descriptive home: a function named viewModel in a viewmodel package. This file imports it as viewmodel.viewModel and calls it with the same five arguments in the same order. That leaves the surrounding composer bookkeeping, the extras choice and the casts alone, so each call site changes by exactly one identifier.

I could fold the whole block into one helper: factory lookup, the V/r group calls, the extras choice and the cast. That would shrink each branch a lot. But the group key and the pairing of V with two r(false) calls are tied to how the composer tracks positions, and moving them risks subtle recomposition differences. The gameOwner branch also runs a second lookup in a different scope. A narrow rename-level change is easier to check. Consolidation can come later.

One snag inside the branches is that the local result is itself called `viewModel`, the same name as the imported function. In Kotlin the right-hand side of `val viewModel = viewModel(...)` still resolves the call to the function, because the local has no invoke operator, so the call falls through to the function. It still reads oddly. The later cast uses the local value, which is what's intended. In the game branch the local is gameViewModel, so there is no clash there.

Other changes go with this. The new viewmodel.viewModel function has to exist with a signature that accepts a Class, the owner, the factory, the extras and the composer, and returns something castable to each model type. It should probably delegate to, or replace, whatever q3.f_2.T does today. Any other callers of q3.f_2.T in the project still need a look, so they move in step or keep working. If nothing else uses the q3 import, it can go from this file.

For tests, the key point is that each destination still gets the same instance it did before. A composition test per destination should confirm that the right ViewModel type comes back, without a ClassCastException at the cast. For an owner that implements HasDefaultViewModelProviderFactory, its own extras should be used, and for one that doesn't, the B1.a.b fallback. A recomposition should hand back the same instance and not create a new one, which guards against any change in keying.